WaitScreen does not compile against the current stage and event APIs. The stage's width and height are no longer floats, `isContentVisible` is now a function rather than a property, and the stage resize event carries a nullable payload. The screen needs to build again and still fill the stage when shown and on resize.

WaitScreen sizes itself to the stage in three places: when it becomes visible, in doStageAdded, and in resizeListener when the stage resizes. Each passes stage.width and stage.height straight to setSize. setSize takes floats and the stage dimensions are not floats, so those calls fail to compile. doStageAdded also reads isContentVisible as a property, but it has to be called as a function. resizeListener is typed EventListener<Any>, which probably no longer matches the nullable payload that stage.onResize emits, so addListener would reject it.

I'll convert the dimensions with toFloat() at each call and call isContentVisible(). I'll widen the listener to EventListener<Any?>, since the listener ignores its payload and reads only isVisible and the stage. The behaviour stays as it is: resizes while hidden return early and are reapplied on show. A test should check that the screen matches the stage size after show and after a resize, and ignores resizes while hidden.